When the relationships screen is recreated, for example on rotation, the activity gets the last shared UI action again and repeats it. That can reopen the add-relationship flow or the close dialog. The fragment also toggles delete mode a second time. Each action should take effect only once.

Today RelationshipSharedViewModel holds the last RelationshipSharedUiAction in a plain MutableLiveData. Both RelationshipsActivity and RelationshipsFragment observe it. LiveData redelivers its current value to every new observer, so after recreation the activity runs startAddRelationship or showCloseDialog again. The fragment, which observes with viewLifecycleOwner, calls onRelationshipLongClick again whenever its view is rebuilt. I plan to wrap each action in the project's Event type, so setUiAction sets Event(uiAction) as the value and consumers use contentIfNotHandled. I am not trying to clear the value after delivery, because with two observers that would race.

The catch is that both observers share one Event. If the activity consumed every action, it would consume ResetDeleteState before the fragment saw it. So the activity checks peekContent first and returns early for ResetDeleteState, leaving it for the fragment. Its when also needs a null branch for actions that were already handled. The fragment peeks and consumes only ResetDeleteState. A test should set each action, recreate the observers, and check that nothing repeats. It should also check that ResetDeleteState still reaches the fragment.